The EMF model implementation classes, GroupImpl among them, refer to structural features by hard-coded integer IDs such as 8 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers break silently whenever the metamodel's features are reordered or a supertype gains a feature. Each feature should be referred to by the package's named feature-ID constant instead, so the code stays correct and readable.

GroupImpl.setName fires an ENotificationImpl with feature ID 8. The reflective switches in eGet, eSet, eUnset and eIsSet all match the name feature on case 8. That number is only right if Group's name lands at index 8 after everything inherited from ArtifactImpl. If a feature is added to Artifact, or the ecore is reordered, the literal points at the wrong feature. Notifications would then carry the wrong ID, and reflective access would probably miss the name and fall through to super. Nothing warns about this, and the same pattern runs through ParticipantImpl, SwimlaneImpl and FlowObjectImpl, including the feature-ID and inverse-feature-ID arguments of FlowObjectImpl's containment list.

The fix is to use the generated BPMNPackage constants, here BPMNPackage.GROUP__NAME. A local static field in GroupImpl would only move the magic number. Computing the index at runtime through eClass lookups would add cost and doesn't work in a switch. The package constants are compile-time constants, so they stay valid case labels, and regenerating the package keeps them in step with the model. I still need to confirm that BPMNPackage.GROUP__NAME exists and that its value is 8 today, so behaviour doesn't change now. A test should set a Group's name and check that eGet and eIsSet on the name's feature ID reflect it. It should also check that the notification's feature ID matches the name attribute's ID.